In CounselorMessageViewHolder's constructor, the looked-up views go into locals with numbered names like findViewById and findViewById2. These names make the code hard to read and hard to match against the layout. Give each local a name that says which view it holds, and keep behavior exactly the same.

Right now the constructor calls findViewById for R.id.tvMessage and R.id.container. It stores each result in a local named findViewById or findViewById2. It null-checks each one with Intrinsics.checkNotNullExpressionValue using the "findViewById(...)" message, then casts it to TextView or LinearLayout. The numbered names say nothing about which view each holds, so a reader has to match the number back to the id. I'll rename them to messageView and containerView, which follow the field each one feeds. The sibling view holders and adapters are getting the same cleanup, so the naming across them should stay consistent. Those include MissionMessageViewHolder, where containerView and messageView mean the same thing.

This is a pure rename. The lookup order, the null-check message text and the casts all stay as they are. The tvStatus and btnRetry lookups already go straight into fields without a check, and I'll leave them alone. No other code reads these locals, so nothing else needs to change. A test only needs to confirm the holder still builds from the item layout and exposes the same messageText and container views.